Several list screens, including the bag-selection screen, each carry their own copy of the pull-to-refresh setup and the loading-dialog code. The copies have drifted in small ways, and every fix or tweak has to be repeated in each screen. Pull-up does nothing useful. The refresh spinner closes on a short fixed delay instead of following the actual work. The bag-selection screen should behave as it does now: pulling down reloads bags, tapping a row toggles that bag, and cancelling a loading dialog discards the result that arrives late. It should just stop owning this plumbing itself.

Right now `JiyunBagsSelActivity` builds its pull-to-refresh list by hand in `initPullToRefreshListView`. It sets `Mode.BOTH` and fills in the start and end loading labels through `initIndicator`. Pull-down stamps a last-updated time, calls `queryData()`, and starts a `GetDataTask`. Pull-up only starts a `GetDataTask`. That task sleeps 100 ms and then calls `onRefreshComplete()`, so the refresh header closes on a timer and has nothing to do with the query finishing. The method also inflates `express_result_footer` as a footer and wires the item click. Separately, a private `showProgress(int)` builds a `ProgressDialog` that is cancelable but not cancelled on an outside touch, sets the window alpha to 0.85, and installs a cancel listener that clears `dialogMark`.

`ListCoFeeActivity` and `SimpleListActivity` have near-identical copies of the dialog code, and the shared setup is moving into `BaseActivity` for all of them. I'll call `initPullToRefresh(lv_pull2refresh, Runnable)` with a runnable that calls `queryData()`. I'll call `showProgress(int, OnCancelListener)` at the three call sites: the initial load, the fee query, and the order upload. Because all three sites want the same "set `dialogMark` to false" behaviour, I'll keep one `onCancel` field instead of three anonymous listeners. Passing the listener in, rather than hard-coding `dialogMark` in the base class, lets each screen decide what cancelling means. `SimpleListActivity` already does this with its own inline listener.

The item-click listener stays in this activity. Row clicks are screen-specific, and the base helper shouldn't guess at them. I'll register it right after the helper call on `getRefreshableView()` and keep the `position - 1` offset for the pull header. I need to confirm the helper doesn't install its own click listener that would override or be overridden by this one. The `layout_right` click path in `onClick` still reads the index from the view tag, so it is unaffected.

The inherited behaviour needs checking. The base `showProgress` should keep the 0.85 alpha, cancelable true, and cancel-on-touch-outside false, or users will see a different dialog. I also need to see whether the helper still adds the `express_result_footer` footer. If it does, the header offset is unchanged. If it doesn't, the footer disappears from this screen, which may or may not be intended, but `position - 1` is still right since only the header precedes the rows. I should also look at how the helper ends the refresh. If it still completes on a timer, the spinner behaves as before. If it waits on the runnable, `queryData()` returns immediately after starting a thread, so the completion timing depends on how the helper is written. The pull-up mode probably needs no special handling here, but I'll confirm the helper's mode choice.

The imports for `AsyncTask`, `DateUtils`, `LayoutInflater`, `Window`, `WindowManager`, `ListView`, `Context`, `ILoadingLayout` and `PullToRefreshBase` become unused and go away. `DialogInterface` stays for the listener and the existing dialogs. `BaseActivity` has to provide both helpers and expose `dialogMark`-compatible state, which the other screens already rely on.

For verification, the points to pin down are these. A pull-down triggers exactly one `queryData()`. Tapping the first data row toggles bag index 0. Cancelling any of the three progress dialogs sets `dialogMark` to false so the late handler result is ignored. The refresh header reliably returns to its idle state after a pull.